The home tab class, and several screens next to it, call libraries through short, unclear names instead of the public AndroidX, Firebase, Glide and Mobile Ads APIs. Examples are a base class called `b.l.a.i_2`, database calls chained as `.b("Food Data").a("orderValue")`, and user fields read as `l()`, `n()` and `o()`. The code is hard to read and cannot be built or maintained against the real libraries. I want the home screen written against the public library APIs with the same behaviour. That means the same greeting, profile photo, banner ad, the three Firebase-backed lists and the food lookup.

HomeScreen currently extends `b.l.a.i_2` and reaches Firebase through chains like `c.f.c.d.l.b().c().b("Food Data")`, then `.b(foodID).a(listener)`. It builds Glide requests as a pile of `.a(...)` calls cast to `c.d.a.l`, reads the signed-in user as `c.f.c.b.t` with `l()`, `n()` and `o()`, and starts ads with `a.a.a.a.c_2.a(...)`. It builds the ad request with `new c.f.b.b.a.d_2.a_2().a()` and decorates the story list with `b.t.a.l`. Some imports in the same file already use the real library names, such as `FirebaseRecyclerAdapter`, `AdView` and `FirebaseAuth`. So the problem is just that these call sites don't speak the libraries' public API, and the file can't be reasoned about or compiled cleanly.

I map each call to its public equivalent by what it does in context, not by its letter. The base class becomes `Fragment`. The root-reference chain becomes `FirebaseDatabase.getInstance().getReference().child(...)`, and `.a("orderValue")` on a child becomes `orderByChild`. For `loadFoodData` I use `addListenerForSingleValueEvent`, treating the lookup as a one-shot read. SearchFragment gets the same single-value read, while show_case_receipe's continuing listener on its food node maps to `addValueEventListener`. I keep that distinction deliberate rather than uniform.

For the user, the comments tie `l()` to the "Hi …," greeting and `o()` to the photo. I read them as `getDisplayName` and `getPhotoUrl`, and the fallback `n()` as `getPhoneNumber`. The Glide chain becomes `Glide.with(this).asDrawable()`, a load of the url, `centerCrop`, `DiskCacheStrategy.ALL`, the `place_holder` placeholder, and `into(imageView)`. Ads become `MobileAds.initialize` plus `new AdRequest.Builder().build()` and `loadAd`. The divider becomes `DividerItemDecoration`.

The three anonymous `FirebaseRecyclerAdapter` subclasses move into the named classes `Home$2`, `Home$3` and `Home$4` in `org.pelrotix.cookit`, which is an odd naming form that I keep as is. Keeping them inline would be the obvious alternative the code suggests. But once the binding lives in those classes, they need things HomeScreen keeps private or package-private: `loadFoodData`, `setRandomBackground`, `loadImage` and the two dummy recyclers. I therefore add public static accessors `queryFoodData`, `styleTag`, `loadImage`, `getLoader` and `getPlaceholder`, and make `refreshLayout` public. Those classes probably need it to stop the spinner, which still needs a look. The same conversion has to happen in SearchFragment, Show_Food_story and show_case_receipe, and in whatever listener classes those names touch.

Edge cases stay as before. `updateUserInfo` does nothing when there is no current user. A null display name falls through to the phone number, which may itself be null and leave the text empty. A null photo URL leaves the `profile_icn` image in place. `setRandomBackground` still runs per bound card, and the story rows still pass their node key to the same click handling as the food cards. I check that each moved adapter still inflates `suggestion_card` or `food_blog_news_card`, and still uses `getRef(position).getKey()` for the id.

A test should check several things. The three lists must be driven by "Suggestion Today" and "Top Week" ordered by "orderValue", and by "FoodStory" ordered by "foodStoryOrder", with the first two horizontal and the stories vertical with a divider. Tapping a card must hand its node key to the lookup under "Food Data". The greeting must read "Hi " plus the display name plus "," when one is present, and the phone number otherwise. Finally, the ad view must receive a load request each time the view is created.